The account repository still has gaps that stop the app from working. Joining or syncing a chat room crashes, because recording the room's members against the account is a "TODO". Users cannot add, edit or remove their own external "send mail as" identities. Account deletion cannot be reached through the repository interface. Accounts also carry no reply-from identity, so compose has no default sender to reply from. Chat membership should be remembered per account, external send-as addresses should be fully manageable, and every account should expose its own address and sender name as a reply-from choice.

Right now `assignMembers` is a bare `TODO("chat")`. Any chat path that calls it throws. `deleteAccount` is a plain public function, not an override, so callers holding only the `AccountRepository` interface can't use it. The repository has no write path for `send_mail_as` rows apart from bulk deletion when an account goes away. The account mapping builds the virtual `Account` without `replyFroms`.

For chat members, I'm storing each active member of the room in a `chat_member` table keyed by account and email. The chat side is now persisting rooms and messages in SQL tables, so a table fits with that. I'll upsert with `ON CONFLICT (account_key, email) DO UPDATE SET name = excluded.name`, which means a member seen in several rooms stays one row. That relies on a unique constraint over (account_key, email); I still need to check where `chat_member` is created and that it declares one. On conflict only the name is refreshed. The avatar keeps its first value, and I'm accepting that for now. An empty name falls back to the email, so lists never show blanks. The loop runs inside `database.transaction` so a room's members land together.

For send-as, `saveSendMailAs` only handles the `External` type. If the id is positive, it tries an UPDATE limited to that account, id and type External. That way an edit can't touch another account's row or a non-external identity. If no row changed, or the id isn't positive, it inserts and returns the new id. The alternative would be to trust a positive id blindly. That could silently lose a save whose row was deleted meanwhile, so falling back to insert is the better choice. `deleteSendMailAs` is also limited by account_key and reports whether a row went. Both end with `refresh()` so the cached accounts pick up the change, the same way `deleteAccount` does.

`replyFroms` becomes a `ReplyFromAccount` built from the entity id, its email (empty if null), and its sender name, falling back to the display name. The interface must gain `deleteAccount`, `saveSendMailAs` and `deleteSendMailAs`, and `Account` must accept `replyFroms`. Those changes live in other files and need a look.

Tests should check several things. A member appearing twice with a new name ends up as one updated row. An empty member name is stored as the email. Saving an external send-as with id 0 inserts it. Saving with an existing id updates it and returns that same id. Saving with a stale id inserts a new row. Deleting someone else's row returns false. A mapped account's reply-from uses the sender name when it is present and the display name otherwise.